The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings probably fail to compile or resolve. Every lookup should use the standard `R.id` references so layouts bind correctly.

In SearchUsersGroupsLayoutBinding, `bind` casts the root to a LinearLayout. It then looks up searchUserGroupsTitle, searchUsersListView and searchView in that order, and each lookup sets `id` from `R.ViewIds`. Android's generated R class puts view identifiers under the nested class `id`. A `ViewIds` member is unclear and probably does not exist, so these references should be `R.id`. I could add a `ViewIds` alias to make the old references resolve, but that would work against the generated resources. Renaming each reference to `R.id` is the direct fix.

This is not limited to one file. FileDetailsSharingFragmentBinding, MultipleAccountsBinding, the sViewsWithIds map in LogsActivityBindingImpl, AccountsLayoutBinding and others use the same pattern. Any remaining `R.ViewIds` reference still needs a search across the project. The lookup order, the null checks that break to `missingId`, and the declared widget types all stay the same. A test should inflate each layout, call `bind`, and check that every view resolves without throwing.